The «Новое» sheet on the Today screen has no working cancel or dismiss: pressing its «Отмена» leaves the sheet open. It should close the same way the date picker's «Отмена» does, by setting the state g to false, so users are not stuck in it.

The class n7 is a small multi-purpose lambda that switches on a kind. Kind 0 calls the content held in the state g with the habit and its item, kinds 13 and 14 put the habit and its day's item into g, and kind 15 builds a Function0 that sets g to Boolean.FALSE, which closes the date picker. The «Новое» sheet needs exactly that dismiss behaviour, but nothing here handles kind 8, so the sheet cannot close itself through this class.

Rather than copy the cancel block into a separate branch, I let case 8 fall through into case 15, so both sheets share the same closing code. I also extend the header comment to say that kind 8 belongs to the «Новое» sheet. The place that builds the «Новое» sheet probably still has to create n7 with kind 8 and the right g, and I need to check that. A test should confirm that kind 8's action sets g to false, just as kind 15's does.